SeekBarPreference has some confusing local names that make it harder to maintain. A variable called "curriedValue" appears in two places, in the code that re-bases the bar when its range changes and in onDialogClosed. The name suggests functional currying, but the variable only holds the current progress value. The nested row layout in the dialog view is called "layout2", which says nothing about its role. A comment also points to a hard-coded line number that will go stale. The names and the comment should describe what the code does, with no change in behaviour.

In this class, the value read from the bar is stored in a local called curriedValue in two places. In the range-update path it takes bar.getProgress(), then the bar's max becomes max - min and the progress is set to that value minus min. In onDialogClosed, when the result is positive, it takes getProgressValue(), is passed to setValue, and is sent to the change listener if one is registered. Nothing is curried anywhere, so the name misleads whoever reads it. In the dialog view builder, a horizontal LinearLayout named layout2 holds the label TextView and the SeekBar, and is then added to the outer layout. The comment above the label creation says the listener is set "at line 126". That reference stops being accurate as soon as anything above it moves.

I am treating this purely as renaming and comment upkeep. curriedValue becomes currentValue in both spots, because in both it is simply the current progress. layout2 becomes rowLayout, since it lays out one row: the label beside the bar. The comment should say the listener is set "below" and keep its meaning: the label has to exist before the listener is attached, because onProgressChanged writes to it. I could have pulled the progress read into a helper or restructured the view builder. But the task is readability, and keeping the control flow identical keeps the risk at zero.

Every use of each renamed local has to change together. That means the getProgress read and the setProgress(currentValue - min) call, and in onDialogClosed the setValue call and the onPreferenceChange argument. For layout2 it covers its setup, both addView calls on it, and the final layout.addView that nests it. These are method-local names, so nothing outside the class depends on them. The padding, orientation, layout params and gravity all stay as they are, and so does the ordering between creating the label and setting the listener.

Behaviour does not change, so any existing tests should pass untouched. If tests exist, they should pin down three things. Changing the range re-bases progress so the displayed value is kept, for example progress 30 with a new min of 10 becomes bar progress 20. A positive dialog close stores getProgressValue() and notifies the listener with that same value. A negative close leaves the stored value and the listener untouched.